The download-editing base fragment overrides its lifecycle hooks under unreadable one-letter names, a(View, Bundle) and i(), and its comments refer to those names. The hooks should carry the standard Fragment names (view created, view destroyed) so that subclasses and readers can follow the register/unregister pairing of the select bar.

Right now the select bar is registered with logic in a(view, savedInstanceState), after the super call, because super.a calls bindViews. It is unregistered in i(), after super.i(). The comments name a and i too, so anyone reading has to know that these mean onViewCreated and onDestroyView. Subclasses such as FragmentCourseDownloaded and FragmentCourseDownloadHome override the same short names, and are being moved to onViewCreated, onResume and onDestroyView. So this base class has to rename at the same moment. If it doesn't, the subclass @Override annotations will stop matching and the super chain will break.

I keep the bodies exactly as they are. The super call still comes first in both hooks, selectBar still gets its listener set and is hidden, and the comments now name the real methods. FragmentCourseDownloaded's onDestroyView calls exitEditMode before super, so that still runs before the select bar is unregistered. Whether its base class also defines onViewCreated and onDestroyView under those names still needs a look. A test should check that entering and leaving the fragment adds selectBar once and removes it once.